The tree parser still builds arithmetic expressions (plus, minus, multiply, div, idiv, mod) through the generic two-operand expression class. That class is now only the shared base for every two-operand node (quantified expressions, node comparisons, PI constructors and the rest), and its constructor no longer takes an operator code. As a result, the parser's arithmetic cases no longer match the expression classes. Arithmetic nodes should be created as the dedicated operator-applying expression, so they carry their operator code and evaluate correctly, and the parser builds again.

In the arithmetic section of the tree walker, each of the six cases (PLUS, MINUS, STAR, Kdiv, Kidiv, Kmod) walks two subtrees into e1 and e2. Then, when inputState.guessing is 0, it builds `new BinaryExpression(makeLocation(token), code, e1, e2)`, with codes 0 to 5 in that order. The base two-operand type is being renamed across the expression classes to BinaryExpr, with a constructor taking only the info object and two operands. BinaryOperatorExpression, which owns the operator field and the evaluate logic that switches on it, now extends that base. So the parser's `BinaryExpression` calls point at a type that no longer exists, or at least not in the four-argument form.

The fix is to instantiate BinaryOperatorExpression directly in all six places and keep the location token, the operator code and both operands exactly as they are. I could instead construct the renamed base, but it has no operator and is meant only as a shared parent, so it would lose the arithmetic meaning. The codes must keep their order, because BinaryOperatorExpression's evaluate maps 0 to 5 to plus, minus, multiply, divide, integer divide and mod. The comment above the cases already states that mapping and stays correct.

Other parts of the parser may also create two-operand nodes through the old base name, such as quantified expressions, node comparisons and PI constructors. Those still need a look so that each uses its concrete class. A test should parse each of the six operators and check that the resulting node is a BinaryOperatorExpression with the expected operator code. It should also evaluate samples like integer division and mod, and check that an empty operand gives an empty result.